When a saved dock layout is loaded, the top sections that follow a section with a left neighbour do not all get their neighbour link corrected. The last ones keep stale values. Every section after it should point beside the left stack's last section, so restored layouts arrange correctly.

In `CBaseFrame`, after finding the failing index `ifail` in the reference stack, the code walks the following sections and sets `iltneibor` (when `bLTReference`) to `i - 1`. The loop bound is `j < k - ifail - 1`, not `j < k`. Subtracting `ifail + 1` from the count looks like a confusion between an end index and a length. It stops the walk short, so the trailing sections keep whatever neighbour they were loaded with. The fix is to run the loop to `k`, so every section from `ifail + 1` to the end is visited. I don't need a wider rewrite of `ValidateNeibors`. When `ifail` is the last index, the loop stays empty, as it should.

For the test, I'll reuse `DockFloatFrame.baseFrame` in `LayoutTest`. I reset stack 0 to a single left section and fill stack 1 with four top sections whose `iltneibor` is a stale 7. Then I call `ValidateNeibors(0, 1, true, true)` and assert that sections 1 through 3 all end up at 0. With the old bound, the last one probably stays at 7. Separately, the load and save paths move their file streams into try-with-resources, so the files close even when reading or writing fails.